The order tests, TicketTest among them, pause Choreographer frames on the assumption that the result page's progress animation never ends. That workaround keeps the tests away from how the app really runs. They should run with frames flowing normally, so they exercise real drawing and touch behaviour.

Right now TicketTest's setUp calls ShadowChoreographer.setPaused(true) before it stores the profile phone that OrderFragment needs. OrderSteps.resultPage, LandRouteTest and ResultTest do the same thing, each with a comment saying the result page's progress animation never ends. Pausing frames hides whether the page ever settles, and it means draws and layout passes happen only when a test moves the clock. Now that ResultTest checks that the progress view is GONE after ten idle seconds, and that a real touch on a card opens RouteLandFragment, the pause is a workaround I no longer want in these tests.

For TicketTest, I drop the setPaused call and the now-unused import, and leave the phone preferences setup as it is. The other test classes that paused frames, and OrderSteps, need the same cleanup. After that, TicketTest still has to pass with frames unpaused, and it probably relies on the settle/idle steps to let the page finish.